In the contribution center, the coin amount entered for a contribution is only partly validated. Non-numeric text and negative amounts such as "-5" get through. Both should be rejected with the existing "请输入正确的金币" toast, just like zero or leading-zero input is today.

Right now `money` goes through `Integer.parseInt`. If that throws `NumberFormatException`, the catch block only prints the stack trace and carries on with whatever `value` held before, probably its initial default. Input like "abc" then passes the `value>=99` check and the `startsWith("0")` check, and the flow continues with a number the user never typed. A negative entry like "-5" parses fine, is below 99 and doesn't start with "0", so it is accepted too.

I'll have the catch block show the same toast and return, so unparseable text stops there. I'll also extend the leading-zero condition to reject `value<=0`. That reuses the existing message and exit path rather than adding a separate branch. Tests should cover "abc", "-5", "0", "05" and "99", which are all rejected, and "98" and "1", which are accepted.